In the teacher answers screen, a failed pull-to-refresh leaves the page counter wrong, so the next load-more asks for the wrong page instead of the one after the content already on screen. After any failed request, the next load-more should ask for the same page it would have asked for before.

Right now getTeacherIntroduce sets pageNo to 1 on refresh and otherwise moves it to the next page before sending the request. Both failure paths, requestFaile and the else branch in the success callback, roll back with pageNo--. That undo is only correct for load-more. After a failed refresh, pageNo goes from 1 to 0, no matter what page the list was on. The next load-more then asks for page 1 again instead of continuing from where the list ends. The comment above the method claims the increment is undone, which hides this.

Handling the refresh case on its own inside each callback would repeat the branching in two places. So I capture pageNo in a final local before it is changed and restore that value in both failure paths. That works for refresh and load-more alike, and I update the comment to match. A test should check that pageNo ends up unchanged after a failed refresh from a later page, and after a failed load-more.